The double overload of getStringTwoDecimals prints a comma as the decimal separator on devices set to locales such as German or French. Callers that parse the string again, or send it on as a number, then fail or misread it. The output should always use a period, whatever the device locale.

Right now getStringTwoDecimals(double) rounds the value to two places with a BigDecimal using ROUND_HALF_UP, then formats it with a DecimalFormat built from only the pattern "0.00". With no symbols given, DecimalFormat uses the device's default locale, so on many European locales the output comes out as "3,50" instead of "3.50". Anything that calls Double.parseDouble on that string, or sends it to a server, probably breaks.

The fix is to give the DecimalFormat a DecimalFormatSymbols for Locale.US. That pins the separator and keeps the existing pattern and rounding as they are. I prefer this to String.format, which has the same locale issue unless it also gets a Locale. Locale is presumably already imported, since the file imports from java.util. The float overload still needs a look in case it has the same problem. A test should set the default locale to Germany and check that 2.005 gives "2.01" and 3.5 gives "3.50".